Calling build() on a Solid.Builder does not give a new Solid configured with the builder's settings. It returns the Solid companion object, and none of the values set on the builder are passed on. Callers need build() to return a real, configured Solid instance.

At present build() runs apply on the Solid companion object rather than on a new instance, and its return type is Companion. Inside that apply block, each bare name such as isCircular, border or round resolves to the builder's own field. The comment above it even says so. As a result every line assigns a builder field to itself, and nothing is copied anywhere. The caller gets the shared companion back, not a Solid carrying the configured frame, path, bounds and rounding.

My fix is to change the return type to Solid, construct Solid() and apply onto it. I'll qualify every source value with this@Builder so the left side is the new Solid's property and the right side is the builder's value. Renaming the fields would also remove the ambiguity, but the explicit label is smaller and clearer. Callers that relied on a Companion return probably need a look. A test should set distinct values on the builder, call build(), and check that every field appears on the resulting Solid. It should also check that two builds give separate instances.